The back navigation in the results screens has no test coverage. The header's back arrow and the device back button should each go exactly one screen back, and back from the start of results should land on the sports list. Without a test, regressions here go unnoticed.

The results test in ResultsNewsSettingsTest opens a game's results and checks the team names, the score and the two statistic lists. It never leaves that screen, so nothing guards how back behaves inside the results flow. Related tests, for the game screen, my bets and sports, are getting the same kind of checks, so results should follow.

I'll extend the existing test rather than add a new one, because it already has the deep screen open. First I click the back view inside app_header and wait until the list rows start with "FC Nordstadt" again. That confirms the arrow pops exactly one level. Then I press device back three times and wait for the sports list, with rows "4 Fußball" and "1 Eishockey". One more back should leave SportFragment resumed. The waits have to check list contents, because the lists load asynchronously and a plain assert right after the click could run too early.